PCL jobs that define a macro with text in it and then call that macro should show the macro's text on the printed page. Nothing checks this today, so a regression could silently drop text from real jobs that use macros. The behaviour needs a test.

The only change is to the tests, so the job is to pin down behaviour that must keep working. I'll build a small PCL stream that resets, prints an "A" near the top at 300,300, and selects macro ID 1. It then starts a definition, moves to 300,900, writes "Hello", ends the definition and calls the macro, followed by a form feed and a reset. I run it through EasyPrinter with a PageImagePrinter attached via property 65536, the same way the nearby tests do, and read back the rendered pages.

The assertions are exactly one page and more than 100 non-white pixels from row 700 down. The 700 cutoff probably keeps the "A" at 300 out of the count, so only the macro's "Hello" can pass the check. The page count also catches a stray extra page from the trailing reset. I don't try to check whether text is suppressed while the macro is being defined. That text would land in the same spot as the called macro, so this test can't tell the two apart.